The image preview helper used for ID-card photos and several other screens has an unclear type name, and its methods are called `a()`. Its Back-press check and its "show these images" call cannot be told apart at the call site. It is hard to read or maintain. The helper should have a descriptive type and clearly named methods, with the behaviour left as it is.

In UploadIdCardActivity, `imagePreviewer` is typed as `i_2`. `onBackPressed` returns early when `imagePreviewer.a()` is true and otherwise calls `super.onBackPressed()`. After the ID-card images are collected, `imagePreviewer.a(paths, 0)` opens them. One overloaded `a` therefore means two unrelated things: consuming Back and showing a list from an index. I'm moving everyone onto the image-watcher helper type. The no-arg call becomes `handleBackPressed()` and the two-arg call becomes `show(paths, 0)`. I'm not adding a wrapper around the old names, since that would keep the confusing ones alive.

The same type shows up elsewhere, some of it under a separate `BackPressHandler` with `handleBackPress()`. GoodsActivity, CommentManageActivity, AfterSaleDetailsForSellerActivity, GoodsTypeAndValueActivity, GoodsDetailsTopFragment's listener, and the chat fragments' image watchers all need the same rename. Fields named `loadingDialog` in ReturnDetailsActivity and SearchSomeActivity are also of this type. They probably deserve a closer look, but here they only get the type change. A test should pin down that Back is consumed while a preview is open and falls through to finishing the activity when it is not.